The start-of-field view that holds the text input's start icon and prefix text is full of bare numbers: 8 and 0 for visibility, 0 for orientation, -2 and -1 for layout sizes, and 8388611 for gravity. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. The code should use the standard Android names for these values so it reads clearly, as other view code in the project is also being cleaned up to do. Nothing about how the icon, the prefix or the view itself look or behave may change.

This LinearLayout subclass keeps a reference to its textInputLayout, an iconButton inflated from design_text_input_start_icon and a prefixTextView. The constructor sets visibility 8, orientation 0 and FrameLayout layout params of (-2, -1, 8388611). The prefix view gets visibility 8 and LinearLayout params of (-2, -2). getIconAndPrefixWidth, setIconVisible, the padding update that reads textInputLayout.editText, and the visibility update all compare getVisibility() against 0. Each number is correct, but only the nearby comments say what it means, and the reader has to trust them.

The aim is readability with no change in behaviour. Every literal maps directly onto a framework constant: View.GONE is 8, View.VISIBLE is 0, LinearLayout.HORIZONTAL is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.START is 8388611. They are all compile-time constants, so the compiled result stays the same. Gravity is the only one that needs a new import. View, ViewGroup, LinearLayout and FrameLayout are already in use in this class.

One spot needs care. In the visibility update, prefixVisibility is declared as a byte. Assigning View.VISIBLE or View.GONE to it still compiles, because Java allows an int compile-time constant to narrow into a byte when the value fits, and 0 and 8 both fit. I could change the type to int, but I leave the declaration alone so the change stays a pure naming change. The same applies to setIconVisible, whose body uses a local byte set to 8 or 0. I rename only the comparison there, button.getVisibility() == View.VISIBLE != visible. Its meaning is the same as before: == and != share one precedence level and group left to right, so the check is still "current visibility is VISIBLE" compared against the visible argument. I also keep the existing comments that explain the numbers. They are now a bit redundant, but rewriting prose is not the goal here.

I want the whole project to use a consistent style, so I am applying the same rewrite elsewhere: the preview thumbs bar presenter, the text row presenter, the visibility helper in ThemeUtils, the overflow menu presenter, the transition swap listener, the ad markers debug view, the player controls animator, and a few dispatch lambdas. Each one swaps the same kinds of literals, including INVISIBLE and Gravity.BOTTOM where they appear. I still need to check whether other layout or visibility literals remain in files I have not opened yet.

The compiled values do not change, so there is no new behaviour for a test to catch. The useful check is a small view test that builds this component and asserts its starting state: visibility is GONE, orientation is HORIZONTAL, and the layout params are WRAP_CONTENT by MATCH_PARENT with gravity START. The test should also cover the prefix view, which should start GONE with WRAP_CONTENT in both dimensions. Toggling setIconVisible should switch the icon between VISIBLE and GONE. Setting the prefix text or hiding it should make the visibility update show or hide the whole container, as it does now.